The receipt builders use throwaway names like tmp, str and temp for values that have a clear meaning. In the stock check receipt, the combined column header text used for width calculation is called tmp. Rename such variables descriptively so layout code reads clearly, with no change to printed output.

In StockCheckReceipt, the header-width code joins the product name, stock and product check resource strings into a local called tmp. It then measures that string with PrintUtil.textWidth. From the result it derives nRealGapLen as seven tenths of the space left over from maxLineLen, which in turn sets nameColumnWidth and valueColumnWidth. The name tmp hides that this string is the column header whose width drives the layout, so I am calling it headerText. This is the same cleanup I am doing in the stock flow, appointment, table transfer and produce receipts, where tmp, str and temp become rowLines, productName, invoiceLines, orderNoLine, printerName and row.

This is only a rename, so nothing about the arithmetic, the seven-tenths ratio or the resource strings changes. The only checks needed are that no other use of tmp in that method is missed and that it still compiles. A test that snapshots the printed stock check lines for a fixed maxLineLen should give the same output before and after.